The username sheet's two text fields do not have matching argument types in their calls to CardWidgets.TextField. The nickname field passes its setter as a raw Function1, and the username field passes its badge icon without the expected type. Both calls should match the TextField signature so the sheet compiles and the two fields are wired the same way.

In UsernameSheetContent, the username TextField call already wraps its remembered StateSetterFunction with functions.Fn.f1 before passing it as the value-change callback. The nickname call passes its setter as a bare (Function1) cast. The TextField parameter probably expects the wrapped form, so the nickname call is inconsistent and likely fails to type-check. I'll wrap nicknameSetter with functions.Fn.f1, the same way the username call does, instead of changing TextField's signature, which other callers probably depend on. The username call also passes badgeIcon where a typed icon is expected, while the nickname call gets its icon from io.sentry.config.a_2.q(). I'll cast badgeIcon to i2.f_2. The meaning of that type name is unclear, and I still need to check that badgeIcon actually holds that type at runtime.

I'm leaving everything else alone: the flags, the placeholder strings, the composer change masks (432/1000 and 432/3048), and the nickname's last boolean staying false. A test should type into both fields and confirm that each state updates and the username preview appears only when the username is non-empty and the sheet isn't read-only.